The home screen's row adapter is hard to read and hard to change. It drives its page indicators, view pagers, nested recycler views and row adapters through one-letter members, so nobody can tell what a call like `b(size, 1)` or a field like `e` actually does. Adding a page of rows also only accepts an ArrayList of home items, which some callers cannot easily supply. I want every bind path to use clearly named operations and properties, and rows to be appendable from any list. The screen should behave exactly as it does now.

Today HomeItemAdapter binds several kinds of rows. The slider-style holders set up a ViewPager2 and a page indicator through `indicator.b(size2!!, 1)` and `viewPager2.d(LoopPageChangeCallback(...))`, and then hand a click target to the pager adapter through `adapter.d`. The playlist and artist rows fill their child adapter with `c(list)` and set its listener through `a`. The content-grid row builds a PlaylistItemAdapter and assigns `b`, `c`, `e`, `f` and `g` by hand. Touch and scroll listeners are attached with `recyclerView2.A.add(...)` and `recyclerView.j(...)`. None of these names say what they do, and `A.add` reaches into the RecyclerView's listener list directly, where the public method exists for that purpose.

I want to replace each of these with a descriptive member. The indicator call becomes `createIndicators`, and the pager uses `registerOnPageChangeCallback`. The pager adapter's click target becomes `bannerListener`. The playlist-style adapters take `addItems` and `thumbnailLoader`. The grid adapter's fields become `items`, `pendingItems`, `type`, `tileWidth`, `tileHeight` and `imageLoader`. The recyclers use `addOnItemTouchListener` and `addOnScrollListener`. The arguments, the order of calls and the casts on `itemClickListener` and `host` stay as they are. Each slider variant keeps its own expected listener type: ContentHandler, DispatchingCallback or HomeFragment. The null case on `itemClickListener` keeps throwing UninitializedPropertyAccessException with the same message.

The classes on the other side have to expose these names. The indicator view, the pager adapter behind `this.adapter`, the playlist adapter and PlaylistItemAdapter all need matching members. I still need to check that each rename on those classes lands with the same meaning the letter had. That matters most for `a`, which becomes `thumbnailLoader` on one adapter and `imageLoader` on the other. For RecyclerView and ViewPager2, the named methods are probably what the letters forwarded to, but I'll confirm that `addOnItemTouchListener` adds the listener the same way `A.add` did.

Next is `addItems` on HomeItemAdapter itself. It takes `ArrayList<HomeItemType>`, but callers such as the paging path probably hold lists whose static type is looser. I'll widen the parameter to `List<*>` and cast to `List<HomeItemType>` under `@Suppress("UNCHECKED_CAST")`. The alternative is to make every caller build a typed ArrayList, which would copy each page and spread casts across callers. The child adapters' `addItems` expects `List<PlaylistItems?>?`, so I'll cast `this.items[i].list` to that type there, which needs the PlaylistItems import.

There are edge cases. Because of erasure, the unchecked casts don't verify the elements. A list holding something other than the expected type will only fail later, when an element is read as HomeItemType or PlaylistItems. That is the same exposure as before, now stated explicitly. The nullable cast keeps a null `list` passing through to the child adapter. In the grid row, `rowItems` is now `rowAdapter.items`, so appending to it still fills the adapter's own list before the insert is reported. I'll update the comment that names that list.

A test should bind each holder type with a list of known size. It should check that the indicator is created for that size and that exactly one page-change callback, touch listener or scroll listener is registered where expected. It should check that the child adapter receives the row's items and the right listener. Binding with the wrong listener type should still throw ClassCastException, and binding with none where `itemClickListener` is read should throw UninitializedPropertyAccessException. Appending through `addItems` with a plain List should grow the adapter by that list.